The activities still cast the result of every view lookup to its concrete widget type, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`, even though the lookup now infers its return type from the assignment target. These casts are redundant. They clutter initViews in the phone verification screen and its sibling activities, and they produce IDE warnings. We want the lookups written without casts across these screens. Every widget should still resolve to the same view and behave exactly as it does today. The aim is less noise and fewer warnings.

In PhoneVerificationActivity.initViews, each field is filled by a call to findViewById followed by an explicit cast: phoneText, the four code boxes codeBox1 to codeBox4, ensureButton, resendLayout and countDownText. The casts date from when the lookup returned a plain View. The generic form infers the type from where the result goes, so every cast here restates the declared type of the field. That is why the IDE flags them.

The fix is to drop the cast and keep the call and its resource id. This leaves the behaviour untouched. The generic method still performs an unchecked cast at the assignment, so a wrong id type fails as it did before, with a ClassCastException at the same point. I am not introducing a binding library or view binding, although the repeated lookups might suggest it. That would be a far larger change that touches the layouts and the build. The goal here is only to remove noise. The same treatment belongs in the sibling activities: EditUserNameActivity, EditPetNameActivity, LoginActivity, ProtocalActivity, PetVarietiesActivity, MyPetListActivity and EditUserInfoActivity. In PetVarietiesActivity the lookups go through searchView.findViewById, and in EditPetNameActivity through getParcelableExtra, which is generic in the same way. Both can shed their casts too.

One thing to watch is that inference needs a typed target. Fields and locals with a declared type are fine, but a bare expression such as a chained call would need a type witness instead. Every site I am changing assigns straight to a typed variable. The minimum SDK also has to be one where the generic signature exists, and I should confirm that compilation succeeds. A test needs only to pin down that each screen still inflates and that its listeners still attach. For example, the code boxes should still move focus through their watchers, and the resend layout and ensure button should still respond to clicks.